The device-manager settings screens, starting with the detection sensitivity screen, do not build. They refer to resources through names like R$id, R$layout, R$string and R$drawable, which the generated resource class for the devicemodule package does not provide in source. The compiler therefore cannot find the layout, the title-bar resources, the sensitivity buttons or the dialog strings. I want these screens to compile against the module's normal resource class, with unchanged behaviour: same layout, same title bar, same discard dialog and same level selection. That unblocks work on this module.

The detection sensitivity activity reaches its resources in several places. getRootLayoutId returns the layout. initTitleView finds the title bar and gives it a back drawable, a save selector and a title string. initView hides parent_layout and looks up six sensitivity ImageButtons, a value TextView and two FrameLayouts. onClick compares the clicked view's id against the six button ids to set currentLevel. showDiscardDialog builds an LCAlertDialog from three strings. setRecordTimeChecked toggles get_failed_view and parent_layout. Every one of these goes through identifiers spelled R$id, R$layout, R$string or R$drawable, each imported as if it were a top-level class in com.mm.android.devicemodule.

That is the cause of the build failure. In source, $ is just a legal identifier character, so the compiler looks for top-level types literally named R$id and so on in that package. The generated resource class is a single R class with nested id, layout, string, drawable and color classes. None of the imported types exist, so every resource reference fails. The fix is to import com.mm.android.devicemodule.R and write R.id.x, R.layout.x, R.string.x and R.drawable.x. I also considered importing the nested classes directly, as in import ...R.id, and writing id.title. That would shadow common names like id and read worse, so I use the qualified R.kind form that the rest of Android code uses.

I swap each of the four old imports for an import of R, which leaves four identical import lines. Java accepts repeated single-type imports of the same type and ignores the extras, so this compiles. It is only clutter that can be collapsed in a later tidy-up, and I keep the edit mechanical and the same across files. I don't touch anything else: the literal visibility values 8 and 0, the setTitleEnabled handling of slot 2 and the Sensors instrumentation all stay exactly as they are.

One detail in onClick matters. The button ids are checked in an if/else-if chain, not a switch. In a library module the R fields are probably not compile-time constants, so a switch on them would not compile. The chain has to stay. A click from any view other than the six buttons still leaves currentLevel unchanged before setRecordTimeIndex and the save-state refresh run, as the comment there describes.

The same broken spelling appears across the device manager. PeriodSettingActivity uses it for its radio buttons, save button and type title. DetectionTimeIntervalActivity uses it for its toasts, list, layout and title bar. HumanDetectSensitivityActivity also imports R$color. Each of these needs the same rewrite, and any other file in the module that imports an R$ name needs it too, or the module still won't compile. A search for "R$" across the module should find what remains.

For tests, the first check is that the module compiles. After that, an instrumented test of this activity should confirm that the layout inflates and that parent_layout starts hidden. It should confirm that setRecordTimeChecked(true) shows parent_layout and hides get_failed_view, and that false does the reverse. Tapping each of the six buttons should set currentLevel to 1 through 6 in turn. The save slot should enable only when the level differs from initialLevel, and the discard dialog should show the abandon-change, cancel and confirm strings.